SignInApiCall checks for the null-keyed callback entry through a project-local NullChecks helper from app.tasks, when the standard library already provides the same null check. Use the standard check here, and drop the dependency on that helper, so that the file reads plainly and relies on less in-house code.

SignInApiCall has three places that read or remove the entry keyed by null in holder.callbackMap and then call NullChecks.requireNonNull on it. The first returns null, tryExecute returns false, and the third removes the entry and then sets the callback result to FALSE. The check in each exists only to fail when the entry is missing. java.util.Objects.requireNonNull covers exactly that, so I am swapping the import and the three call sites. This matches the way neighbouring code is moving from local helpers to the standard or library ones. Control flow stays as it is.

Whether app.tasks.NullChecks still has other callers needs a look before anyone removes it. I should also confirm that its requireNonNull throws NullPointerException, as Objects does. If it throws something else, callers that catch that exception would change. A test should pin down that tryExecute throws when the null key is absent, and that a second run of the removing path throws before trySetResult is called.